When the shop index screen opens with a missing or unparseable shop id, it shows the parameter-error toast, and the view method that handles this already closes the activity. That method is named clearList, which hides this behavior. Rename it so presenter and view say plainly that the page closes.

In ShopIndexPresenter, a bad id shows toaster_param_error and then calls view.clearList(). This happens in two places: the catch branch that logs the exception, and the check after both branches for an empty shopId. In the activity that implements the view, clearList calls getActivity().finish() when there is an activity, so nothing is being cleared. The page is closed. The nearby comment also says the list is emptied, which is wrong. Nothing the user sees is broken. The problem is that the name hides a real navigation effect.

I am renaming the method to finishPage in the ShopIndexView interface, in the implementation, and at both call sites in the presenter, and I am fixing the comment. I am not moving the finish call into the presenter, because the view owns the activity. The null check on getActivity stays in place. The catch path can still show two toasts and call finishPage twice, and the existing comment already notes the double toast. A test should check that an empty shopId shows the toast once and calls finishPage on the view.